When the preview screen returns with every picture deselected (result code 111), the picture picker empties its selection list but keeps the old selected count. Its confirm and preview buttons also stay in their old state. The count and both buttons should reflect the returned selection, including an empty one.

In onActivityResult for result code 111, I read the "piccheck" list back into datalist, then clear checklist and refill it from datalist. The index counter is only updated when datalist.size() != 0. So if the user unchecked everything in the preview, checklist ends up empty while index still holds the previous count. From then on the counter and any logic keyed on index disagree with the actual selection. Nothing here touches bt_sure or bt_preview, so they can stay enabled with zero pictures selected.

The fix is to assign index = datalist.size() unconditionally. Right after that, I enable bt_sure and bt_preview only when index > 0. That keeps both buttons tied to the same count that now drives checklist. Elsewhere these buttons are probably toggled the same way when items are checked in the grid. That still needs a look, along with whatever text shows the count, in case it must be refreshed here too.

A test should return an empty list from the preview. It should then check three things: index is 0, checklist is empty, and both buttons are disabled. It should also check that a non-empty return sets index to the list size and enables both buttons.